The speed test screen can show rates in bytes per second (MB/s) as well as in Mbit/s, but the end-to-end run test only checks the Mbit/s display. A regression in how download and upload rates are formatted in byte mode would go unnoticed. The run test should open the screen with the byte display turned on and confirm that both results come out as MB/s with two decimals. Ping and server display should still be checked.

The test helper `run` sets the service URL, builds the activity controller, adds the excluded servers to `excludedServers` before setup, and polls the status text until it matches. The assertions expect "Download: … Mbit/s" and "Upload: … Mbit/s". So only the default bit-based display is exercised. I want the byte-based path covered too. The easiest place is the helper itself. It already changes the activity's state through `controller.get()` before `setup()`, so setting `settings.showBytes = true` the same way means the preference is in place before the activity starts measuring. I also update the helper's doc comment to say it shows bytes. I need to check that `settings` is reachable from the test and already set up by the time the controller is built. Probably it is a field set at construction, like `excludedServers`.

Because every caller of `run` now gets byte mode, the full-run test's download and upload patterns change to MB/s, still with exactly two decimals. The ping pattern, the "Middle Net (Paris, France)" server prefix, the `uploadTest.finalRate > 0` check and the chart-values check stay the same, since the unit setting should not affect them. Any other tests that go through `run` and look at rate text need a look so they don't still expect Mbit/s.